Several product repository methods are named after data they don't fetch. The "cart" method runs the offers-for-you query, and the "product items" method returns sort details. Callers read misleadingly. The methods should be named for the query they run, with no change in behaviour.

In ProductListViewModel, loadProductList feeds sortOptionsResult from getProductItems, but that method builds GetSortDetailsQuery and returns a list of ProductSort. loadFilters feeds cartItemsResult from getCart, which actually runs GetOffersForYouQuery. loadProductListData uses getProductListData. Its repository counterpart is probably being renamed to the "you will also love" query it runs, and I still need to confirm that query before I settle the name. I'm renaming the methods outright instead of adding correctly named aliases. Keeping the old names would leave the confusion in place for every caller, and only the identifiers change, not what is fetched.

Every caller has to follow. CartViewModel2 also calls getCart, and other view models use the other renamed methods. This view model's own names, loadFilters, cartItemsResult and sizeOptionsResult, still don't match their data, but I'm leaving them alone for now. The compiler catches any missed call site. A test should pin down that each load method still posts the same repository response into the same result.